The Robolectric app launcher used by our tests does not set the device up the way a phone is. There is no shared external storage, and the app's uid is not mapped to its package, so the all-files access check cannot run as it would on a device. Tests also cannot start the app as a fresh install, with neither all-files access nor usage access granted. We need both so the permission-request flows can be tested.

Right now LaunchApp installs packages and sets the current WebView package. It then looks through the step strings for "device:phone-screen" to set phone-sized qualifiers. It never creates external storage, and it never tells the package manager which packages belong to the app's uid. The all-files access check reads both, so under Robolectric it probably cannot behave as it does on a phone. I'll add the "emulated/0" external dir through ShadowEnvironment, but only when Environment.getExternalStorageDirectory() is non-null. I'll also call setPackagesForUid so the app's uid names its own package. Both happen for every launch, because that is just how a phone is, not a scenario choice.

A fresh install is a scenario, so it follows the existing step-string pattern: a "device:fresh-install" step. When that step is present, I use ShadowAppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to MODE_ERRORED for the app's uid and package. A global default would not work, because tests need both states, granted and not granted. The uid mapping has to be in place before these modes matter, which is why it runs unconditionally. A test should launch with "device:fresh-install" and check that the app sees neither permission and shows its request path. Without that step, launches should behave as before apart from the new storage and uid setup.